UpdateViewModel exposes its state to readers as a CatalogRepository that wraps the mutable state flow. That type is misleading, and it is not the standard read-only StateFlow the rest of the view models are moving to. Readers should get a plain read-only StateFlow over the same mutable state, starting at null.

Today the constructor builds a MutableStateFlow seeded with null through StateFlows.mutableStateFlow and keeps it in mutableState. It then wraps that flow in a CatalogRepository from A3 and publishes the wrapper as state. Nothing about this view model is a catalog or a repository, so the name hides what the field is: a read-only view of the flow. Other view models, such as PlayerViewModel, ConnectionsViewModel and CatalogViewModel, are switching the same pattern to kotlinx StateFlow through FlowKt.asStateFlow. I want this class to match them rather than keep a one-off wrapper.

I will type state as StateFlow, build it with asStateFlow(stateFlow), and drop the CatalogRepository import. The assignment order stays as it is: state is set before LicenseChecker is launched in viewModelScope, so the checker can read it immediately. Any caller that treats state as a CatalogRepository probably needs a look. A test should check that state starts at null and reflects values written to mutableState.